Price display code in the course mall wraps values in redundant conversions. Examples are String.valueOf around values that are already strings or used in formatting, and a double-to-string-to-double round-trip before an int cast. The cleanup should keep every displayed price exactly the same while making the code plainer and easier to read.

In the adapter's bindDataToViewHolder, the current and original prices go through Utils.showDecimalValue and are then wrapped in String.valueOf before being passed to String.format with "¥%s". %s already calls toString on its argument, so the wrapper does nothing. In CourseMallDetailDialog, mRealPrice gets String.valueOf applied to a string concatenation, which is also a no-op. The couponValue there is computed by turning mMaxPrice into a string and parsing it back before casting to int. The existing comment already notes that this gives the same result as (int) mMaxPrice.

I'll drop the wrappers and cast directly rather than add any helper, because the goal is less indirection. One edge case could differ: if showDecimalValue can return null, String.valueOf would give "null" and %s also prints "null", so behaviour holds. That return type probably still needs a look. The parse round-trip of a double's own string form returns the same double, so the cast result matches. A test should pin the formatted price strings, including zero and fractional prices.